Two screens in the app's navigation still show placeholder text: the Flotte tab and the space detail reached through RouteDetail. Flotte should list the user's spaces with their state and figures. The detail should open the chosen space, and the page given in the route when there is one, instead of a generic "espace" label. Until both exist, users can reach a space but cannot see or work on it.

In AppNavHost, RouteFlotte and RouteDetail both render ScreenPlaceholder, with R.string.ecran_flotte and R.string.ecran_espace. The RouteDetail destination also throws away its arguments: it never reads the entry, so the space it was opened for is lost. The real screens now exist elsewhere. app.fleet.FleetScreen builds the fleet list. project.SpaceRoute takes an id, an optional tab, the NavController and the content padding, and renders that space from the container's currentSpace once the state is loaded. All I need here is to point the two destinations at those screens, in the same style as RouteContactDetail, which already decodes its route with entry.toRoute.

For RouteDetail I decode RouteDetail and pass projetId as the id and pageId as the tab. The tab can be null, which SpaceRoute accepts, so opening a space without a page has to work. The RouteDetail placeholder never got contentPadding, but both new screens do, so they sit inside the scaffold like SettingsScreen. The other placeholders, such as Jour, Agenda and Tableau, stay as they are. The ecran_flotte and ecran_espace strings are probably unused now and deserve a look. A navigation test should check that navigating to RouteDetail with a given projetId and pageId reaches SpaceRoute with those exact values, including a null pageId, and that the Flotte tab no longer shows placeholder text.